When another app launches the camera with the "com.jb.zcamera.action.IMAGE_CAPTURE_AND_EDIT" action, the user takes a picture and goes on to the editor. After saving in the editor, the edited picture does not make it back to the calling app, and the camera does not close. The caller should receive a successful result carrying the editor's picture, and the camera should finish so the user lands back in the app that asked.

In this capture-and-edit flow, pressing the capture control starts the image editor with request code 1001. In MainActivity.onActivityResult the request codes are routed by value, and 1009 goes to stickBarView. I do not see a branch for 1001 before the 1009 one, so the editor's answer probably never reaches the camera fragment. The fragment is presumably the part that knows it was started for capture-and-edit. It can set the activity's result and finish. As things are, that answer is probably dropped.

The smallest fix is to forward request code 1001 to mCameraFragment.onActivityResult, as the existing branches already do for other codes. I'd rather not copy the result-and-finish logic into MainActivity. The fragment already owns the capture state, and keeping the logic there avoids a second place that has to know about the caller's intent. Before relying on it, I still need to check that the fragment's handler sets RESULT_OK with the editor's data and finishes the activity.

The test should run the whole flow. It launches MainActivity with the capture-and-edit action, clicks R.id.a3y, and asserts that the started activity used request code 1001. It then builds ImageEditActivity from that intent and polls until getSrcBitmap() is non-null, because loading is asynchronous. Next it clicks R.id.go and idles the main looper until the editor finishes. Finally it feeds the editor's result back to the camera. The test should pin down that the camera is finishing, that its result code is RESULT_OK, and that the data URI it returns equals the editor's.